On devices older than Android 10, where the media store still exposes absolute file paths, every image and video in the output gallery is given the folder "/" instead of the folder it actually sits in. Any grouping or display that relies on the folder path is therefore wrong on those devices. Each item should report its real containing directory, ending in a slash, just as items do on scoped-storage devices. A test should cover this.

In MediaStoreSource, readFolderPath takes the relative path as-is when isScopedStorage is true. Otherwise it cuts the DATA column at indexOf("/") + 1. For an absolute path like "/storage/emulated/0/a.mp3" the first slash is at position 0, so every file ends up with the folder "/". The fix is to cut at lastIndexOf instead, so the result is the whole directory with its trailing slash. A value with no slash still gives an empty string because -1 + 1 is 0, and the null and exception fallbacks stay as they are. I also need to correct the comment above the method, which still says "first '/'", and the inline comment that explains the cut.

For the test, isScopedStorage is probably read from Build.VERSION.SDK_INT when the source is built. So I set SDK_INT to 28 with ReflectionHelpers, construct MediaStoreSource, and restore the old value in a finally block so later tests are not affected. Then I ask for images filtered to "Out/DCIM" sorted by title. Each ImageModel path should equal File(TestMediaStore.root(), "Pictures/Out/DCIM").path plus "/". With three fixture images, that expected folder appears three times. This checks that the full folder is kept, not just the leading slash.